The base screen class gives callers no way to show a simple "Loading…" spinner dialog. The first-launch flow calls `activity.loadingDialog().setMessage(...).show()` and expects to close it later, but nothing backs those calls. Each screen should own one loading dialog. Showing a new one should replace the old one. Closing it should always work, even late. Showing it on a finishing or destroyed screen should do nothing rather than crash.

Today the activity class handles results and similar plumbing but holds no loading dialog. Helpers like FirstLaunchHelper already call `loadingDialog().setMessage(StringResources.loading_message).show()` on a FlipboardActivity, so I need a small builder API on the activity. I'll keep a single nullable reference to the shown Dialog. Every show first dismisses whatever is up, so two spinners never stack. It then returns early if `isFinishing || isDestroyed`, since adding a window to a dead activity throws. Dismissal only calls `dismiss()` when the dialog `isShowing` and the activity is not destroyed, and it always clears the reference. The request defaults to `res.StringResources.loading_message` and to cancelable, which mirrors what most callers want. I still need to check that `app.dialog.ProgressDialog` takes a context plus a message resource id.

Some callers think in terms of "loading visible or not" rather than "show a dialog", so I'll add a small state object whose commit either dismisses the dialog or shows one only when none is currently showing. That way repeated commits don't flicker the dialog by replacing it. One edge case is a user cancelling the dialog: the reference lingers with `isShowing` false, so a later visible commit shows a fresh one and dismiss stays harmless. I'm using a plain Dialog instead of a DialogFragment because a transient spinner needn't survive recreation. Whether the screen's own teardown should also close it still needs a look. Tests should pin down that a second show replaces the first, that commit with visible true twice keeps one dialog, that show on a finishing activity creates nothing, and that dismiss after destroy is a no-op.